If you leave the buy-device page while its check against the store is still pending, the app can crash when the answer comes back: it tries to update views that are already gone. Leaving the page mid-check should be quiet, and each check should not leave its connection open.

Right now BuyDeviceForAFragment runs an HttpGet to Constants.BuyUrl on a background thread, logs the status, and posts message 1 to myHandler when the code is 200. handleMessage then calls linTap.setVisibility straight away. The response can arrive after onDestroyView, and by then linTap has been reset to null, so the handler throws. I'm not going to cancel the thread or remove callbacks in the lifecycle. The simplest guard is in handleMessage itself: if linTap is null, the view is gone, there's nothing to show, and it returns. That covers every message the handler gets, not only message 1. The client is also never closed, so I shut down its connection manager once the status has been read.

BuyDeviceFragment has the same shape and needs the same two changes. DeviceWiFiActivity's probe should close its client as well. For a test, I want a Robolectric case in MenuPagesTest. It taps the linTap retry bar on both buy pages, destroys each screen before the answer is handled, then idles and checks that nothing throws.